When the homes store fails, because the file can't be read or the directory can't be written, the home command gives the player no reply at all. Players should get a clear message saying their homes could not be read or saved. They should not be left with silence.

HomeCommand looks up the home through a future chain. It sends "home.not-found" when the lookup comes back empty, and it hands off to the teleport handler when a home is found. Today the chain has no failure branch. If the lookup future completes exceptionally, the player gets no message. The same goes for the teleport future, so a failed teleport is silent instead of reporting "general.teleport-fail". The store is about to throw UncheckedIOException on unreadable files instead of quietly returning an empty map, so these failures will start happening in practice.

I'll put an exceptionally handler on the outer lookup that sends a new "home.storage-error" message. I'll also put one on the inner teleport future that reuses "general.teleport-fail", because a failed teleport is not a storage problem. HomesCommand, SetHomeCommand and DelHomeCommand need the same storage-error handler. The message key probably needs an entry in the messages file; I still need to check that. A test should cover the case where the home file can't be decoded and sethome reports "Your homes could not be read or saved." without rewriting the file. It should also cover the case where the homes path is a plain file.